The comments above the test methods in the playlist tests all begin with a "Job:" prefix. Examples are "Job: Refresh expands again." and "Job: a saved file older than 24 h is expanded again." The prefix reads as leftover scaffolding and adds nothing a reader needs. The comments should simply state the behaviour each test pins down, as ordinary sentences starting with a capital letter. The track-info tests carry the same prefix and should match. The aim is test descriptions that read cleanly and alike across the suite, without changing any test logic.

Each test method in PlaylistTest has a one-line comment describing what it checks. Among them are building a playlist without a feed from the arrays, previous/next under SEQUENTIAL and SHUFFLE by repeat mode, the PlaylistFile round trip and its errors, first start versus a start within 24 h, stale saved files, Refresh, and menu modes surviving a restart. Every one of these comments starts with "Job:". The sentence after the prefix often starts in lower case ("a playlist with no podcast feed…", "previous/next…", "the first start…"), so it only reads as a sentence with the label in front. The prefix is noise. The useful part is the description itself.

My fix is to drop "Job:" and capitalise the first word where it is lower case. That gives "A playlist…", "Previous/next…", "The first start…", "A saved file…" and "Shuffle and repeat…". "PlaylistFile" and "Refresh" already start with capitals. I could turn the comments into Javadoc or move the wording into the test names. The method names already describe the tests, though, and the goal here is only a cleaner reading, so a minimal text edit keeps the change easy to review. Nothing else in the comments changes: the 24 h wording, the mode names and the punctuation all stay.

TrackInfoTest uses the same convention, so I will make the same edit there, including "Cancelling…" after the prefix is removed. Other test classes probably share it too, and I still need to check them before I call the suite consistent. Only comments change. Test bodies, annotations and assertions are untouched, so no new test is needed. Running the existing tests just confirms the files still compile and behave as before.